CoreService writes its debug log lines with no tag of their own. Lifecycle events (creation, destruction, restart, failed user check), connectivity changes and screen-on checks all go out untagged, so they are hard to pick out of the device log when you are chasing connection or restart problems. Only one network-status line already carries the service's name. Every debug message from this service should carry a tag naming CoreService, the same way the other components are being tagged. The message texts should stay as they are, and the service's behaviour must not change.

Today almost every log call in CoreService uses the single-argument form of LogUtils.logDebug. That covers onCreate, the commManager connect path, the user-status check, onDestroy and its restart branch, the connectivity receiver, and the screen-on receiver. The one exception is a "[NetStatus] ======================" line in the connectivity receiver. It already passes CoreService.class.getSimpleName() as a tag. So the service mixes two styles, and most of its output carries no component tag. The messages make up for it with their own loose prefixes: "[Core]", "[core]", "[Coreservice onCreate]", "[NetStatus]" and "-- [screen on] --". Those prefixes are inconsistent and cannot serve as a filter.

What I want is for every message to carry a component tag. Then the service's output can be filtered on its own, next to the other classes being tagged the same way: MyFragment, DiscoverHallActivity and AudioSendAction all move to the two-argument form with their class name as a plain string. I keep each message body exactly as it is, bracket prefixes and Chinese text included. Anyone who already searches logs for "[Core] reStartService" or "断网" will still find those lines. The only difference is that the lines now arrive under a tag.

For the tag itself I use the literal "CoreService" rather than CoreService.class.getSimpleName(). It matches what the other files in this sweep do. It also keeps the calls inside the inner receiver classes plain and clear: there, a getClass()-based tag would be wrong, because it would name the receiver rather than the service. I could add a TAG constant, or go back and rewrite the existing getSimpleName() call. Neither is needed to get consistent tags, so I leave the existing tagged line alone, which still produces the same tag text. A constant can come later if the file grows.

This is purely a logging change. The conditions around each call stay the same:
- the network-available and USER_OK check before CommManager.getInstance and connect(0);
- stopSelf when the user state is not USER_OK;
- the restart thread in onDestroy;
- the wake lock in the connectivity receiver;
- the screen-on reconnect with setConnectionEnabled(false) and connect(3000).

Messages that build strings from commManager, such as the isConnected and isAuthenticated concatenation, keep their exact expressions. They are evaluated exactly where they were before.

Other classes still use the single-argument form. The same conversion probably has to reach those as well, since this looks like a project-wide pass. Once nothing calls the single-argument overload, it may be worth retiring it in LogUtils so that untagged calls cannot creep back in. That needs a look across the whole project before I touch LogUtils.

A test should pin down two things. First, the service's lifecycle messages are emitted under the "CoreService" tag with their text unchanged; a shadowed Android log works for this, checking for example the onCreate and onDestroy lines. Second, the behaviour around them is unchanged: onDestroy still schedules a restart only when the user is USER_OK, and the status check still stops the service otherwise. A build that compiles with no single-argument calls left in this class is the simplest guard that the conversion is complete.